Several FfmpegUtils entry points have names and doc comments that don't describe what they do. The volume-adjust helper is called joinAudio and documented as turning audio into video. Other helpers are misnamed the same way. Callers such as the volume screen read as if they do something else. Each helper should be named and documented for its real behaviour, so the call sites can be trusted.

In this activity, the play and export paths call FfmpegUtils.joinAudio(audioUrl, audioPath, volumeValue, callback) to write the volume-adjusted mp3. Two comments also refer to joinAudio: the one on volumeValue and the one explaining the isPrepared reuse. The helper's Javadoc describes a video built from audio plus a cover image, and its second and third parameters are named imagePath and outputPath. It builds a VolumeMp4Task. The name that actually fits, changeVolume, is currently held by a helper that builds a TempoTask. So the renames in FfmpegUtils have to happen together. The tempo helper becomes changeTempo, which frees changeVolume for the volume helper. Alongside that, fadeAudio becomes encodePcm, splitAudioSegments becomes mixWithDelay, and cropVideo becomes convertChannelsAndRate.

Here I only switch the call to changeVolume and update both comments, keeping the argument order: input, output, volume string, callback. Behaviour should not change. The other callers (AudioChangeActivity, AudioMusicActivity, TTsSettingsActivity2) get the same mechanical rename. Any remaining callers of the old changeVolume(float) still need a look, because a float argument would no longer match the String signature. A test would check that picking a volume option still produces the output file and sets isPrepared, so a later export reuses it.